When the payment bottom sheet loads the credit balance, the request keeps running after the sheet is dismissed and may still touch the view binding afterwards. Loading should stop once the sheet's view is gone, so a closed sheet is never updated and its views are not kept alive.

Right now `loadBalance` sets `binding.isLoadingCredit = true` and then starts a coroutine on `GlobalScope` with `Dispatchers.IO` and a `CoroutineExceptionHandler`. On failure that handler logs the error and sets `binding.isLoadingCredit = false`. `GlobalScope` is not tied to the fragment. If the user dismisses the sheet while the balance call is in flight, the coroutine still runs and can end up writing to a binding whose view is already destroyed. It also keeps the fragment reachable until the call finishes.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead, since the work exists only to update this view. The fragment's own `lifecycleScope` would outlive the view in a bottom sheet that gets recreated. I'm keeping the same dispatcher and handler so error handling stays as it is, which means the handler and any binding writes still happen on the IO dispatcher. The extra import is the only other edit. A test should dismiss the sheet mid-request and check that no binding update happens afterwards.